The referral user bottom sheet no longer builds against the reworked base bottom-sheet fragment, because the base class's binding-inflation hook and its lifecycle stream have new names. The sheet should build again and behave exactly as before: same layout, same resume signal to the view model.

ReferralUserDialog already extends BaseBottomSheetFragment<ReferralUserBinding>. It overrides inflateBinding to return ReferralUserBinding.inflate(inflater, root, false), and its ReferralListViewModel.Input feeds onResume from lifecycleObservable(). The base class now probably declares the typed hook as inflate2 and exposes the lifecycle stream as lifecycleEvent(). HistoryDetailFragment is moving to the generic base with inflate2 in the same way. So the old override no longer overrides anything, and the old call no longer resolves. I could keep the old names as aliases on the base class, but two names for one hook invite drift. Renaming at the call sites keeps a single path.

The method bodies stay as they are. The binding is still inflated unattached, and getReferralUser still returns userSubject. The 500 ms click throttle is untouched. I still need to check that lifecycleEvent() returns the type Input.onResume expects and still emits on resume, not on every lifecycle event. Otherwise the view model could reload at the wrong times. A test should open the sheet, check that the layout inflates, and check that the view model gets one resume signal per resume.